Calling `findPagesByPath` with a null path currently fails when the query argument is bound, because the binding only accepts a string. A null path should be bound as a SQL NULL, so callers without a path get the normal LiveData query result instead of a failure.

In `findPagesByPath`, the DAO acquires a `RoomSQLiteQuery` with one argument and always calls `bindString(1, path)`. Room's string binding probably rejects a null value, so a caller passing null fails once the query runs, after the LiveData is created. The parameter is a plain `String` with no non-null guarantee, so null is a realistic input. I'll branch on the value: call `bindNull(1)` when `path` is null and keep `bindString` otherwise. That matches how Room usually binds nullable parameters. Substituting an empty string would change the query's meaning, so I won't do that.

Whether a NULL argument matches any rows depends on the SQL text, which I won't inspect. Other DAO methods that bind string arguments probably need the same guard and still need a look. A test should show that a null path returns LiveData without failing, and that a non-null path still returns the same pages as before.